When a collection set is completed, the reward dialog does not show the set itself. It only handles entries such as officers and collected items. A finished set should appear in the reward list under its title, so players can see which collection they completed.

In ShowDialogTool, the reward-list loop looks at each map in the list and checks for known keys in an if/else-if chain. Examples are "subBossAwardOfficer", which goes to addOfficerView, and "collectItem", which casts to Item and builds its view. No branch handles a completed set, so an entry for one probably falls through and renders nothing useful. I'll add a branch keyed on "category". It casts the value to com.belrevex.sango.model.Category and calls addCollectView(context, category.getId(), 1, 1), reusing the existing collection view rather than writing a new layout. That needs the Category import.

The category branch sits before the "collectItem" check. If a map ever carries both keys, the set title wins. I still need to confirm that the code filling these maps puts a Category under "category" and that addCollectView reads the id this way. A test should check that a list entry holding a Category produces a collect view for its id, and that plain collectItem entries still render as before.